The pincode field checks what the user types with the age-range validator, not a pincode rule. So it accepts or rejects pincodes by the wrong criteria, and it may start location lookups for input that is not a valid pincode. It should apply the same pincode rule as the other pincode widget, both when validating and when deciding to run a lookup.

In PinCodeComponent, three places call AgeRangeChecker.instance.isValid on the pin text. Two are validation paths: one calls showErrorMessage and the other calls setErrorText, and both use the pincodeInvalid string. The third decides whether fetchPinCode runs once the trimmed length is 6. An age-range check says nothing about whether a string is a pincode, so the error message and the lookup gate both depend on an unrelated rule. PinCodeWidget has its own isValidPincode. The cleanest fix is one shared ValidationUtils.isValidPincode that both widgets call, which avoids a second private copy inside PinCodeComponent.

I want the flow otherwise unchanged. The empty-input branch still runs first. The lookup still needs length2 == 6, computed on the trimmed text, and the checker still gets the untrimmed pinCode, as the comment there says. Surrounding whitespace therefore still depends on how the shared check treats it, which I should confirm. PinCodeWidget also has to switch from its local isValidPincode to the shared one. A test should cover both validate paths: a valid six-digit pin passes, and an invalid one shows pincodeInvalid. It should also confirm that fetchPinCode runs only for six trimmed characters that pass the shared check.